Several classes, this Fibre/SCSI port config class among them, cache the GuiMessage class in a static field and look it up through a static helper. Both carry dollar-sign names that are hard to read and search for, and easy to mistype. The `$` character is conventionally kept for compiler-generated names, so these names may also clash with members a compiler produces. I want readable, conventional names for the cached class field and the lookup helper, used the same way in every affected class. Behaviour must stay exactly the same: same lazy lookup, same localized strings, same alarms.

Today this class keeps a package-private static Class field called class$com$sun$esm$util$t3h$gui$GuiMessage. A static method class$(String) wraps Class.forName, and the other classes document that it turns a ClassNotFoundException into a NoClassDefFoundError, so this copy probably does the same. Every place that needs the GuiMessage bundle writes the same inline ternary. If the field is non-null it uses it. Otherwise it assigns the result of class$("com.sun.esm.util.t3h.gui.GuiMessage") and uses that. That pattern appears in getTrinketClass, in the ALPA mode comparison that maps the localized TRK_HARD and TRK_SOFT text to modes 1 and 2, in the alarm parameter built for events 66, 68 and 64, and in the whatfailed text chosen for 35, 36 and 34.

The problem is the names. A package path encoded with dollar signs is unreadable, and it makes each of those ternaries wrap over three lines. The Java naming convention reserves `$` for mechanically generated names, so a member called class$ could conflict with one a compiler synthesizes for class literals. I plan to call the field guiMessageClass and the helper classForName. That says what each one is, and it matches what the sibling classes ArrayConfigT3hSystem, ArrayConfigT3hControllerUnit and CMHealthProxyCustomizer are getting. PairTableModel follows the same idea with localClass and booleanClass.

The code suggests a shorter route: replace the lazy lookup with a plain GuiMessage.class literal, or pull the repeated ternary into a private getter. I'm not doing either here. A class literal would change when and how the class gets resolved. It would also add a compile-time reference that the string lookup deliberately avoids. A getter would be a nice follow-up, but it widens the change beyond a rename across many files. I want this step to be purely mechanical, so reviewing it means checking only that every occurrence moved together.

Edge cases are mostly about visibility. The field and the helper are static and package-private, not private. That means other classes in the same package could refer to them by the old names, and that still needs a look across the project. A static field on this class is separate from the identically named fields in the sibling classes. So renaming them all at once is for consistency, not because they share state. The caching semantics stay identical. The field starts null, is filled on first use, and then returned as-is. The lookup string "com.sun.esm.util.t3h.gui.GuiMessage" and every localization key, such as TRK_PORT_FIBRE_ALPA, TRK_PORT_ALPA_MODE and TRK_PORT_SUN_HOST, stay untouched.

Beyond this file, the same rename goes into the other classes that carry the pattern. The field, the helper definition and every call site in each one have to move together, or the file won't compile. I'll keep the existing comments next to the field and in getTrinketClass. The "synthetic field" note on the declaration now reads oddly, but it does no harm. I'll also grep the project for any remaining class$ references so none are left pointing at a removed name.

A test should pin down that getTrinketClass still returns the GuiMessage class, and returns the same instance on repeated calls. It should also check that the ALPA mode path still maps the localized hard and soft strings to 1 and 2, with -1 for anything else. Finally, the alarm and whatfailed text for the port events should still come from the same GuiMessage keys as before.